In the date interval selector, removing the end date only hides its row. The old end value stays in place and can come back when the row is shown again, and listeners are not told the schedule changed. Also, once all-day is turned on and then off, the time labels stay unclickable. Removing the end should really clear it, and turning off all-day should make the times editable again.

Right now removeEnd just calls setEndVisible(false), so hasEnd goes false while end still holds a LocalDateTime. The field comment even notes that mismatch. Anything that reads end, or re-shows the row, sees a stale value, and because notifyScheduleChanged isn't called, observers keep thinking an end exists. I'll make removeEnd set end to null, rebind binding.includedItem.dateTime with null so the row shows no stale text, and then notify. Hiding the row alone isn't enough, and leaving the clearing to callers invites the same bug elsewhere. I'll update the hasEnd comment to match.

The second problem is in updateTimeViews. It always sets both time labels unclickable after animating alpha, and per its comment only bindDateTime re-enables them. Toggling all-day off doesn't rebind, so the labels stay dead. I'll set clickability to enabled && start != null and enabled && end != null, which keeps labels without a value inert. The assignment stays after the animateAlpha calls so the animator can't override it. Tests should check that after removeEnd the end is null and a change notification fires. They should also check that all-day on then off makes a valued start label clickable while a null end label stays unclickable.